ReservationStore's private forEachChunk helper spells out java.util.function.LongConsumer by its fully qualified name in its signature, while the rest of the file relies on imports. Tidy this so the signature reads like the surrounding code, with no change in behaviour.

Right now forEachChunk(BoundingBox bounds, ...) takes its callback as a fully qualified java.util.function.LongConsumer. The body walks chunk X from bounds.minX() >> 4 to bounds.maxX() >> 4 inclusive, and chunk Z the same way. It passes ChunkPos.asLong(chunkX, chunkZ) to the callback for each pair. The file already imports java.util.List, Map, Set and so on, so the inline package path sticks out and makes the signature harder to read. The same cleanup is going on in the shipwreck placement adapter, where fully qualified StructurePiece parameters become an import.

The fix is to add an import for java.util.function.LongConsumer and use the short name in the parameter. I want an import rather than a star import so the import list stays explicit, like it is today. Before I do it, I'll check that no other LongConsumer type is already imported in this file that would clash. The method is private, so no callers outside the file are affected. Chunk iteration stays exactly as it is, so no new test is needed. Existing reservation lookups that go through this helper should still pass unchanged.